On devices set to a language with non-Latin digits, such as Arabic or Persian, the add-task screen can build its date and time strings with localized digits. That breaks the stored yyyy-MM-dd date and the HH:mm time, so they can fail to parse or sort and may display wrongly elsewhere. Both values should always be written with ASCII digits whatever the device locale. Separately, the cursor used to load task types is never closed, which leaks a resource each time the screen opens.

In the date picker callback, `date` is built from `year` plus `String.format("%02d", ...)` for month and day. The time picker callback sets `timeEditText` the same way for hour and minutes. The `String.format` without a locale argument uses the default locale, so under a locale with non-ASCII digits the padded parts can come out as something like "٠٣" rather than "03". `year`, by contrast, is joined with plain string concatenation, which probably gives ASCII digits. The result is a mixed string that other code reading it as yyyy-MM-dd or HH:mm probably cannot handle, so the fix is to pin these four formats to `Locale.US`, which needs a `java.util.Locale` import. I prefer this over replacing the format with manual zero-padding because it keeps the existing code shape and states the intent plainly. I am not changing `MyFunctions.formatDateApp`, which formats the date for display; it still needs a look to see whether it uses the device locale on purpose.

While reading the type-loading code, I see that the cursor over `to_do_type` is iterated, then `toDoTaskDbAdapter.close()` runs without the cursor ever being closed. I'll close the cursor right after the loop. A test should set the default locale to Arabic, pick a date such as March 7 and the time 09:05, and assert that the results are exactly "YYYY-03-07" and "09:05" in ASCII digits.